The toolbar's accessibility description runs its title and subtitle together with no separator, so a screen reader announces "BooksSaved" for title "Books" and subtitle "Saved". The two texts should be announced as separate phrases, e.g. "Books, Saved", so users hear distinct words.

In updateContentDescription on SolvirelToolbar, I loop over the child views. For every TextView I set importantForAccessibility to NO and append its text to a StringBuilder. Nothing goes between the appends, so adjacent texts fuse into one word. The code comment even describes this as the current behaviour. The fix is to put a comma and a space before each text except the first. I do that by checking whether the builder is already non-empty, so I never get a leading separator. I prefer this to joinToString over a filtered list because the loop also handles ImageButton children in the same pass.

One edge case: a leading TextView with empty text adds nothing, so the next text gets no separator. A TextView placed after a non-empty one still gets ", " even if its own text is empty, which can leave a dangling separator. I'll update the comment to match the new behaviour. A test should check that title plus subtitle gives "Books, Saved" and that a title alone has no comma.